The product-opening switch in IndexFragment casts its view model to CommonViewModel at every call into MerchantOpenFlow. A comment warns that this only works while the fragment's view model really is a CommonViewModel. The casts hide the real type contract: if the view model type ever drifts, the failure shows up as a runtime ClassCastException instead of a compile error. I want these calls to pass the fragment's own view model directly and drop the now-unused import. Behaviour for every product code must stay exactly the same.

When a product code arrives ("100", "500", "700", "900", "800"), the fragment calls the matching MerchantOpenFlow method. It passes the host activity, busProductList, and `(CommonViewModel) viewModel`. The "800" path also passes merchantViewModel. The comment above the first case admits the cast depends on this fragment's view model being a CommonViewModel. So the compiler has no say over that assumption. It is only checked at runtime, when one of these cases runs.

The fragment is declared as BaseFragment<IndexViewModel, ...>, so `viewModel` is probably already typed as IndexViewModel. If IndexViewModel extends CommonViewModel, the cast is redundant and I can hand `viewModel` straight to the MerchantOpenFlow methods. The compiler then enforces the relationship, and the warning comment goes away with the cast. The same cleanup fits UserImprovedActivity's baseViewModel and SetTradePwdActivity's binding, where the generic base already supplies the concrete type. I am not changing any MerchantOpenFlow signatures. If IndexViewModel turns out not to be a subtype of CommonViewModel, I will get a compile error rather than a silent change. Before relying on this, I still need to confirm that IndexViewModel's hierarchy and BaseFragment's field typing actually work this way.

After the casts are gone, the CommonViewModel import is unused in this file and should be removed. The remaining casts of getActivity() to BaseActivity are a separate concern, and I am leaving them alone. Nothing at runtime should change. A sensible check is that each product code still reaches the same MerchantOpenFlow method with the same arguments, and that "1001" still calls navigateOpenProduct. A clean compile is the main proof that the types line up.